On the profile screen, if I edit my addresses and payment methods and then return to the profile while the connection is down, the app breaks instead of telling me there is a connection problem. The profile should stay open and show the usual connection error message when those lists cannot be reloaded.

ProfileActivity reloads the address list through getAllAddresses and the credit-card list through getAllCreditCards. In both onFailure callbacks the first thing it does is force-unwrap swipeRefresh with !! to stop the refresh spinner. Only after that do hideMyProgressBar and CommonUtil.handleException run. If swipeRefresh is null when a reload fails, the callback throws before the error is ever shown. That probably happens on the path where the user has opened the address and pay-way editors and comes back. My fix is to make both calls null-safe with ?. so the rest of the failure handling still runs. I considered guarding the reload itself, but it is the spinner reset that throws, and the lists should still try to refresh on resume.

The test needs to reproduce the path closely. It signs in, waits until rv_payWay shows two entries, taps butt_edit, edit_address and edit_payWay, stops the server, then pauses and resumes the activity. It then waits for the connection_error toast and asserts the activity is not finishing. Asserting the toast proves that handleException was actually reached, not just that nothing blew up.